When refreshGroupImInfo fails to fetch group info, for example on a network failure, the RxJava subscription has no error handler. The error goes unhandled and can crash the app. A failed background refresh of RongIM's group cache should be ignored quietly instead of crashing.

Right now refreshGroupImInfo builds a RongRepository, subscribes on the io scheduler, and passes only an onNext Consumer. That consumer sets extrude to -1 and calls RongIM.getInstance().refreshGroupInfoCache(group). Because no error consumer is given, any failure upstream goes to RxJava's default path, which probably reports it as an unhandled OnErrorNotImplementedException and can take the app down. The Javadoc already says no error consumer is given, so the gap is known. This is only a best-effort cache refresh, so a failure has no user-visible result to report.

I'll pass a second Consumer<Throwable> with an empty body and reword the doc comment to say errors are ignored. I considered logging or routing the error through the presenter's view, but a silent background refresh doesn't need the UI to know. On failure the cache simply keeps its old value. A test should make the repository emit an error and check that nothing is thrown and refreshGroupInfoCache is never called.